Several fragments look up their views through an intermediate `ViewIds` holder instead of the generated `R.id` resource identifiers. The notifications screen is one of them. It uses this holder for its swipe-refresh layout, its notifications list and its two empty-state texts. The indirection adds nothing and makes the code harder to follow. It also ties these screens to a separate id source that should not be needed. I want every view lookup on the notifications screen, and on the other affected fragments, to use the standard resource ids directly. Behaviour must stay exactly the same.

Today `NotificationsFragment` imports `com.server.auditor.ssh.client.ViewIds` and passes its members to `requireView().findViewById`. It does this in several places. After setting up the notifications observer, it finds the `SwipeRefreshLayout` twice, once to attach the refresh listener that calls `presenter.onSwipeToRefreshGesture()` and once to hand it to `SwipeRefreshHelper.setup`. The state observer finds the same layout again, turning `isRefreshing` on for `Loading` and off for `Loaded` before calling `adapter.setItems`. The list setup finds the `RecyclerView` three times to set the adapter, the `LinearLayoutManager` and the `SpacingItemDecoration`. `setEmptyStateVisibility` toggles the two empty-state texts together.

The names in `ViewIds` match the layout id names one to one: `swipe_refresh_layout`, `notifications_list`, `you_up_to_date_text`, `check_back_later_text`. So the plain fix is to point each lookup at `R.id.<same name>` and drop the `ViewIds` import. `R` is already imported, since the file uses `R.dimen.horizontal_space_grid`. I still need to confirm that these ids actually exist in the layout this fragment inflates, because a name that only lives in another layout would compile but return null at runtime.

A larger refactor is also possible. I could cache the views in fields or switch to view binding, because the repeated `requireView().findViewById` calls are clearly wasteful. I'm keeping this change narrow on purpose. Swapping the id source alone is mechanical and easy to review across many fragments, and it leaves lookup timing exactly as it is. That matters because the observer callbacks run later than view creation. Changing when views are resolved would be a separate concern.

The same substitution applies in the other fragments that still use `ViewIds`. `TeamTrialForPremiumExpiredFragment` uses it for its subtitles and buttons. `SuccessCredentialsSharingFragment` uses it for `success_title`, `shared_mode_text` and `group_name`. `S3BucketsFragment` uses it for `recycler_view`. There are probably others too. Each of them needs its import removed. Once no references remain, I should search the project for any remaining use of `ViewIds` before deciding whether the holder itself can go.

For testing, the key point is that behaviour does not change. On the notifications screen, a swipe should still reach the presenter. The spinner should be on during `Loading` and off after `Loaded`. Loaded items should appear in the list. Both empty-state texts should be visible when the list is empty and gone when it isn't. A fragment or instrumentation test that drives these states would catch a missing or mismatched id, which would show up as a null lookup crash.